The order card's labels come from hard-coded numeric resource IDs: the fallback title for an unnamed order, the amount, date and number row labels, and the two action button captions. Resource IDs are assigned at build time, so any change to the app's resources can silently shift them. The card would then show the wrong text, or fail on a missing resource. The card should refer to its strings by their resource names so the labels stay correct across builds. It should show exactly the text it shows today, and its layout and behaviour should not change.

SlteCardContent builds the card from an Order. The title row shows info.name, or, when the name is blank or whitespace-only, a fixed string fetched through c_2.Y with a literal integer. The amount, expiry and code rows go through c_2.h, each with a label fetched the same way from a raw number. When showActions is true, two SlteButton captions are also looked up by raw number. None of these numbers mean anything to a reader, and they are only valid for one particular generated resource table.

The fix is to reference the app's R class, which requires importing com.cyravex.app.R. Each number becomes the matching named resource: order_untitled for the blank-name fallback, order_amount, order_date and order_number for the row labels, and order_cancel and order_pay for the buttons. I could instead put the integers in named constants in this file. That would only make the fragility look tidier, because the values would still go stale on the next resource change. Referencing R makes the build resolve each name, and a missing string becomes a compile error rather than a runtime surprise. The same conversion is going through the other screens that use c_2.Y and c_2.Z, so this file should follow that pattern.

The main risk is mapping a number to the wrong name. I need to check each integer against the current resource table before I replace it. The buttons need particular care. The button wired to onEdit gets order_cancel and the one wired to onDelete gets order_pay. I keep that pairing exactly as the numbers resolve today and do not reinterpret it here. Everything else stays as it is: the isBlank fallback, the expiresAt range check that empties the date for values outside 1..253402300799, the device time zone formatting, the weights, spacing and divider. In this file c_2.Y is called without a composer argument, and I leave that form alone.

A UI test should render the card with a blank name and with a real name, and assert the title text in each case. It should check that the three row labels and both button captions match their named resources, and that the buttons are absent when showActions is false. It should also confirm that each button still fires its existing callback.